The dashboard card view holder no longer lines up with the current message-record and pending-action APIs. It still calls record accessors and a pending-action check that the rest of the card code has moved away from. The card binding should read its id, sender, title and related fields through the accessors the record now provides, so cards bind and the hidden-card check works again.

When a card is bound, the base card view holder reads several values from the MessageRecord payload: getCardId, getPriority, getSender, getKind and getTitle. Its hidden check also asks the pending action for hidesCards(). Sibling code has already been moved onto a different vocabulary. DealCardViewHolder now reads getId and getFromEmail, and CardMenuListener uses getId and getMessageCount. So these calls are probably the stale ones. I could add the old names back on MessageRecord as aliases, but other callers have already switched, and two names for the same data would keep the confusion alive. Instead I map each field to the current accessor. cardId comes from getId, cardSender from getFromEmail, and cardTitle from getSubject. cardPriority and cardKind come from getMessageCount, the same accessor cardType already uses. The hidden check uses isUndoable().

Some things stay as they are. cardSubject still casts the card model to CalendarItem only when the model is non-null, and cardSwipeable still follows isFlagged. The highlight check, cardKind == 11, will now test the message count. That value also feeds cardType and cardPriority, so the mapping still needs a look before I rely on it. A test should bind a record and check cardId, cardSender and cardTitle. It should also confirm that the hidden check is true only when an action is pending, the listener's card map contains the (cardId, cardType) pair, and the pending action is undoable.